In the label-and-text composable, the box's measure policy is still held as the opaque `bmt` type, while neighbouring code already uses real Compose names. It should be typed as Compose's `MeasurePolicy`, so the layout code reads plainly and matches the other screens.

Inside `LabeledTextBuilder`, the box layout gets its measure policy from `qn.isCompatVectorFromResourcesEnabled(azq.IF.ApplicationExitInfo(), false, composer2, 0)` and stores it in a local typed as `bmt`, imported from `app.ui`. The composer calls around it, `startReplaceableGroup` and `getCompoundKeyHash`, already use readable Compose names, so this one local stands out. The column-policy and box-policy locals in the unlock screen and the row-policy local in the tab-row lambda are being retyped to `androidx.compose.ui.layout.MeasurePolicy`. I'll do the same here, changing only the import and the declared type and leaving the call and its arguments as they are.

This is only correct if `bmt` really is the measure-policy type, meaning the return type of `qn.isCompatVectorFromResourcesEnabled` is or becomes `MeasurePolicy`. That still needs checking, because otherwise the assignment won't compile. I also need to check whether `bmt` is used anywhere else in this file before I drop its import. No behaviour changes, so a successful build, plus unchanged rendering of the label's top spacing and box alignment, is the test.